The members injector for StockOrderPlacingActivity still asks for CorpDataManager, even though the activity's corporationManager field and the other injectors in this area work with CorporationManager. The injector should provide and accept CorporationManager so the types line up with the field it fills and the rest of the codebase compiles and wires consistently.

Right now StockOrderPlacingActivity_MembersInjector holds a Provider<CorpDataManager> in productManagerProvider and takes one in its constructor. The static injectProductManager setter accepts a CorpDataManager and writes it straight into instance.corporationManager. The project is converging on CorporationManager: sibling injectors like OrderPlacingActivity_MembersInjector, ProductSettingPresenter_MembersInjector, UserDefineActivity_MembersInjector and DetailActivityMembersInjector are moving the same way. So this one has to follow, or the assignment to the field probably stops type-checking once the field is CorporationManager.

The fix is just a type swap in the import, the field, the constructor parameter and the setter parameter. I'm keeping the existing names, productManagerProvider and injectProductManager, even though they don't match the type. Renaming them would force changes at every call site for no functional gain. The class comment says the static setters write fields directly, so corporationManager has to stay non-private; I'm not touching that. I still need to check whatever component or factory builds this injector, so it passes a CorporationManager provider. A test should confirm that injecting a StockOrderPlacingActivity sets corporationManager to the exact instance the provider returns.